On the premium plan screen, the loading and error feedback from a purchase attempt is never shown. While a purchase is in progress, and when it fails or the purchase API returns an error, the user should see the loading and error dialogs. Without them a stalled or failed purchase gives no feedback at all.

Today PremiumPlanActivity collects only `toolViewModel.eventChannel` and calls `finish()` for each purchase event. It also keeps the UI state in step with premium info. Nothing observes `toolViewModel.loadingState`, so the state the view model publishes for loading, failed purchases and API errors goes nowhere. I will start a second coroutine through the same `h_2.G(this)` launcher the channel loop uses, the name is unclear but it is already the screen's way of scoping work to this activity, and collect `loadingState` into a `PurchaseResultCollector` built with the activity and the argument 1.

I am adding it as a separate coroutine and not inside the existing `for` loop, because that loop suspends on the channel and a collect placed after it would never start. The collector probably lives with the other premium classes and still needs a look at what the 1 selects. It also needs checking whether dialogs are dismissed if the activity finishes while one is showing. A test should pin down that loading shows the loading dialog, and that a failure or an API error shows the error dialog.